The rush skill class still targets the old entity API, so it no longer builds now that the other skill and effect classes have moved to the Artemis-style entity, the `com.ecs.utils` package and the updated component and group calls. It also has a gameplay bug. When the hero dashes, enemies are checked and pushed using each animation's time value where the sprite's width belongs. Hit detection and push-back distances therefore come out wrong. The skill should build against the current API, and enemies hit by the dash should be found and moved by their real horizontal size.

The rush skill does three things. It spawns blue shadow sprites roughly every 0.03s during the dash. It pushes aside enemies whose left or right edge falls inside the span between minX and maxX. It stretches the spine track on layer 1 to the dash duration plus a 0.3s wind-up. It still imports the old entity class and `com.ecs.util.EntityArray`. It calls `shadow.add(...)` and `aInjectorRef.setGroup(...)`, and it holds the track through a type `com.b.a.x` with a method `a(...)` whose names are unclear. The neighbouring actions, such as ParkAreaSpell and SkillEffectHandler, already use `com.artemis.Entity`, `com.ecs.utils.EntityArray`, `addComponent`, `createComponent` and `aInjectorRef.add(entity, "gp_spell")`. Bringing this file in line is mostly mechanical.

The real behaviour problem is in the edge math. `left` and `right` are computed as `hp.x ∓ hc.time / 2`. The push targets use `animator.time / 2` and `hc.time / 2`. In ParkAreaSpell the same half-size pattern now reads `width`, and that is clearly the intent: half the sprite's extent on each side of its x. I'll switch all of these to `width`. I won't add a separate bounds helper, because the other spells inline the same formula. I'll keep the existing rules exactly: an enemy is hit only if one of its edges lies within [minX, maxX]. An enemy wider than the whole span, with both edges outside it, stays put. Pushed enemies land 20 beyond the hero on the left or 50 on the right, clamped to no less than x = 180.

For the track, I'll use Spine's `TrackEntry` and its `setTrackEnd`. I'm assuming the old opaque `a(float)` meant the track end, which the comment about the track length covering the wind-up suggests. The null check on `getTrack(1)` stays. The shadow setup is otherwise unchanged: an empty marker component, visibility tied to `flipX`, time scale 0.7, the "gp_spell" group, and the tail particle at level 4 and above. I still need to check that `dropGroup`'s component type and the animator actually expose a `width` field.

A test should fix the hit rule with known widths. One enemy has a single edge inside the span, and another is wider than the span. The first must move and the second must not. The test should also check the pushed x for both facing directions, including the clamp at 180. A further check should confirm that the layer 1 track end equals duration + 0.3.